Screens start other screens through several separate Router classes in different packages, with overlapping methods under different names. We want every screen, starting with the identify camera fragment, to go through one shared navigation helper so each destination opens from a single place.

Right now IdentifyCameraFragment saves the captured image with ImageFileUtil.saveToFile on a background runnable, calls Router.startIdentifyWithPath with the file path and two zeros, then finishes the activity. That Router lives in com.tellevik.upbc.cashier.util, but sibling classes import Routers from util, utils and helper. The identify screen alone is reached through startIdentifyWithPath, startIdentifyWithPhoto, openWithPhoto and openImageIdentify. So I am moving every caller to the shared Navigator in cn.landania.app.ui.utils. I am not picking one of the existing Routers to keep, because that would leave the package split in place.

Here I only swap the import and the one call, to Navigator.openImageIdentify(mActivity, path, 0, 0). The save step, the arguments and the finish stay as they are. The other callers pass a Photo, so I still need to check that Navigator has a path overload and that it reads the two trailing ints the same way. A test should show that a successful capture opens the identify screen with the saved file's path and those two values, and that the activity then finishes.